In the dispatching fragment's item-click handler, the local Bundle is called mbundle. That m prefix is the usual marker for a member field, so a reader may think the bundle is shared state. Rename it to a plain local name, in line with the clearer naming being applied across the order flow. Behaviour must stay exactly as it is.

Right now onItemClick builds an Intent for OrderInfoActivity. It creates a local Bundle named mbundle and puts data.get(position) into it as a Serializable under "feescale". It adds that bundle to the intent under the "bundle" extra, adds the item's car mode as "mode" and the query city as "city", then starts the activity. The only problem is the name. The m prefix suggests a field, but this bundle lives only inside the click callback. I am renaming it to bundle, the same way I am tidying OrderSatat, info and mVals elsewhere.

The extra keys "feescale", "bundle", "mode" and "city" do not change. OrderInfoActivity reads them back, so renaming any of them would break the lookup on the receiving side. The new local name bundle is the same text as the "bundle" key string, but one is an identifier and the other is a literal, so they do not conflict. No test is needed beyond confirming that the code still compiles and that tapping an item still opens the order screen with the fee scale, mode and city filled in.